The registration screen's view model uses field and command names that do not match what they hold or do. The field called phone holds the user type, address holds the phone number, remark holds the password, avatar caches the address tree, and onSendCode actually loads the list of roles. Because of this, the validation and the register request are very hard to read, and it is easy to wire the wrong field into the layout or the payload. Please give every form field and action a name that says what it is, with no change in behaviour.

Right now RegistViewModel declares a set of MutableLiveData fields and commands whose names describe a different form from the one it drives. The command code shows the real meanings. The register payload fills "userType" from vm.phone, "role" from vm.email, "areaCode" from vm.inviteCode, "phone" from vm.address, "code" from vm.city and "password" from vm.remark. firstInvalid reads the repeat password from vm.tip and reports "role" when vm.verifyCode is empty. The address tree is cached in avatar, and the roles map is looked up in params keyed by the phone field. The commands have the same problem: index 0 fetches roles, index 1 picks a role, index 2 opens the address tree and index 3 validates the phone before sending a code. They are still called onSendCode, onAgree, onRegister and onLogin.

The cause is naming only. The logic reads consistently once each name is swapped for its meaning, so I keep every slot and every initial value and only rename. The old and new declarations line up one to one: sixteen value fields, five ViewModelCommands and two ValueCommands. The empty-string defaults stay, the null default stays for the one field that has no value until set, and the Boolean defaults stay true and false. The new names are userType, role, roleValue, province, city, district, areaCode, addressTree, phone, verifyCode, password, passwordAgain, pactChecked and rolesByType. Some old slots I can map from usage, such as loading becoming pactChecked and params becoming rolesByType. A few, like nickname and confirmPassword, only get their meaning from the layout, so I should check the binding expressions before I settle on them. The two doc comments also need updating, so they name addressTree as the field without a default and pactChecked as the Boolean that starts false.

The command indices carry behaviour, and the comment warns that they must stay distinct. So userTypeCommand keeps 0, roleCommand 1, addressCommand 2, sendCodeCommand 3 and registerCommand 4. The ValueCommands keep 10 and 11 and probably become agreementCommand and privacyCommand, though I should confirm what 10 and 11 open before naming them. I considered adding comments instead of renaming, but the layout and the command switch would still read wrong, and the misreadings would keep coming back.

Every place that touches these members has to change with it. That means the switch and firstInvalid in ViewModelCommand, the regist layout XML and its regenerated ActivityRegistBindingImpl, and anything else that reads vm.params or vm.avatar, such as the callback that fills them, which I still need to check. ForgetPwdViewModel has the same kind of mislabeling, with code, confirmPassword and phoneCommand, so I will align it to userType, verifyCode, passwordAgain and userTypeCommand, and update its handler and layout to match.

A test should pin down that behaviour is unchanged. After setting each named field, the register map must carry each value under the matching key. firstInvalid must return "userType", "role" and "addressCode" in that order for the first empty field. The role lookup must use rolesByType keyed by userType. addressCommand must reuse a cached addressTree instead of fetching it again.